Several view binding classes and adapters reference view ids through nested R classes with unclear names, such as R.IdRes2, R.IdResources and R.ViewIds, rather than the standard R.id. This is inconsistent, and these names probably will not resolve against the generated resources. All view id lookups should use R.id, so the bindings compile and find their views the usual way.

FragmentXaNewsPaperBinding's bind method looks up each child in turn: cl_content, indicator, iv_img, rv_banner, rv_front_page, top_view and tv_more. Before each lookup it stores the id in a local id. On the first miss it breaks out of the missingId block, so that id is the one reported. Every lookup reads the constant from R.IdRes2. That is odd. Other binding classes and adapters use R.IdResources or R.ViewIds for the same kind of ids. Android puts view ids in R.id, so I mean to point every reference there.

I am keeping the change to the id holder only. The lookup order, the types of the found views and the break-on-null flow stay exactly as they are, so the reported id for a missing view is the same. The same swap applies in ItemLiveChannelBinding, RecyclerItemLettersDetailBinding, ItemGuideChannelBinding, the carousel layouts and FlashPicNewsAdapter/FlashHotNewsAdapter, along with other files. I need a project-wide search for any leftover IdRes2, IdResources or ViewIds references. Once none remain, whatever declares those classes probably needs a look too. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing one view reports that view's resource name.